On the theme screen, a long press on a picture skin should open that skin's menu, and only the menu. Today a hold can end up treated as a tap, so the skin under the finger is applied as the current theme. The user loses the theme they had picked just because they wanted to rename or delete another one. A long press must open the skin menu dialog and leave the chosen theme as it was. A test should guard this.

The theme list in ActivityThemeTest is built by ThemeAdapter. Each item's theme_image is a plain click target that selects the theme. A picture skin picked from the gallery lands at position 18, and the existing tests check it becomes current with id 18. For picture skins a long press is supposed to show SkinMenuDialog. The complaint is that holding the image also applies the theme, probably because the long-press handler does not consume the event, so the release still fires the click. Whatever the adapter does, the behaviour has to be pinned down from the user's side.

I want a test that drives real touch events and does not call performLongClick. Calling performLongClick directly would skip the very path that goes wrong: the click being delivered after the long press. So I pick a beach picture, select it, and wait until the current id is 18. Then I dispatch ACTION_DOWN on item 1's theme_image and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Next I dispatch ACTION_UP at the same coordinates and settle with PlaybackFixture.settle(). Item 1 is the picture skin, as opposed to position(18), so its mapping still needs a look, but the point is that the held item is not the one already current.

The test asserts two things. The fragment manager holds a SkinMenuDialog, and current().getId() is still 18. That second assertion catches the bug where the hold changes the theme. This needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports, plus SkinMenuDialog.